Each phone-channel test (Qixiazi, Yyhui, vivo, OPPO, Huawei and others) inherits from an abstract base. Every one of them has to override an id, a code, a channel-selection hook and a pay setter. Then it repeats the same assertEquals checks on login JSON, cancel status codes and switch-account callbacks. That boilerplate hides what is actually specific to each channel, and it makes new channels tedious to add. I want each channel test to read as a short, explicit description of its own setup and behaviour. It should build on the shared channel test base and keep the same coverage: login and pay answering Lua, role data and status reaching the server, init failure without keys, and cancel answering Lua.

Right now QixiaziChannelTest extends PhoneChannelTestBase and overrides id(), code(), selectChannel() and setPaid(). The base class calls these hooks to run its shared tests. The channel-specific tests then spell out their checks by hand. They call assertEquals(user, login().getString("userId")) and assertEquals("-1", login().getString("statusCode")), and assertInitFails takes a meta-data key and a message. The indirection means a reader cannot see which tests a channel actually runs without opening the base class.

I plan to have the class extend ChannelTestBase directly. Setup goes into an @Before method that calls selectChannel with the channel number and its meta-data pairs (40, COMMONSDK_REAL_APPID/4000, COMMONSDK_APPKEY/qixiazi_key). It also sets the SDKApi login state and resets SDKApi.setPaid(false), so no paid state leaks between tests. The shared scenarios become explicit @Test methods. loginAndPayAnswerLua gets the id, the code and a lambda that marks the payment done, and roleDataAndStatusReachTheServerAfterLogin gets the code. Passing a callback is simpler than keeping an abstract setPaid hook. The hand-written assertions become the base helpers loginAs(uid), login("-1") and initFails(key, null, message). The test user field is renamed to uid throughout.

I can't rule out that the @Before ordering relative to the base's own setup matters, so I still need to check that selectChannel runs after the activity fixture is ready. The other channel tests (Yyhui, vivo, OPPO, Huawei) need the same conversion, including switchTo(uid) for the switch-account case. After that, PhoneChannelTestBase probably has no users left. The tests should still pin down the Qixiazi init-failure message "初始化失败,获取参数失败", a successful login as the uid, and status "-1" on LOGIN_CANCEL.